The routines screen always shows the list, even when it is empty. It never toggles between its empty state and the list content. It also doesn't record how many routines the user has, so the tabs screen can't use that count. Pull-to-refresh does not reload routines either. Loaded routines should hide the empty state, keep the routine count for the tabs screen, and support swipe-to-refresh.

Right now RoutinesFragment observes viewModel.routines with a lambda that only calls adapter.setItems. Nothing switches routinesEmptyView against routinesContentView, and nothing stops the swipe-refresh spinner. Nothing persists the count either, and the tabs screen probably reads that count from the "LAST_TAB_SHARED_PREFS" preferences. I'm swapping the lambda for a dedicated Observer, RoutinesListObserver, which gets the empty view, content view, adapter, SwipeRefreshLayout and fragment. That keeps the visibility, refresh and preference logic in one reusable class rather than packing it into the fragment. The refresh listener just calls viewModel.loadRoutines() with defaults.

In the existing tab test, after one "Leg Day" routine loads, I'll check two things. routinesEmptyView should be GONE, found through list.rootView. "GYM_WORKOUTS_ROUTINES_COUNT" in that preferences file should read 1, with -1 as the default so that a missing write fails the test. The empty-list path, where the empty view shows, probably needs its own look.